The biometric-verification dialog listener still reaches into the oral cancer screening activity through the old member names: `userData`, `prefManager` and `postRequest`. That activity now exposes these as `familyJson`, `sessionManager` and `callApi`. The listener needs to build and send the health-card biometric verification request against the current activity so the flow compiles and keeps working.

When the user confirms the dialog, the listener strips newlines from the base64 PID. It then fills a `LinkedHashMap` with the `healthCardverifyBio` flag, the `unique_id`, the aadhaar text from `EtAadhaar`, the PID and the `Telmed_Username`. Finally it casts `activity` to `NcdcdOralcancerActivity` and sends everything as request "14". The activity's members were renamed, along with a broader renaming of `UiHelper` helpers, so the old references break.

I'll keep the same keys, the same order and the same request code. I'll only point the lookups at `familyJson`, `sessionManager` and `callApi`. I'll probably still need to check that `familyJson` holds the same record `userData` did, with `unique_id` present. The existing try/catch still covers a missing key. A test should confirm that `callApi` receives "14" and a map with the five entries, with `unique_id` coming from `familyJson`.